On the product main screen, refreshing the goods list also attaches the "empty" placeholder layout to the same goods list that just received products. This can disturb the list, so a product row cannot be reliably found and opened. After a refresh, the loaded products should show normally and open their detail when tapped.

In the refresh branch, the code clears mMainGoodsItemAdapter, sets the new goodsBeanList on it and notifies it. It then immediately calls setEmptyView(R.layout.empty_layout, parent of rvPrductMain) on that same adapter, even though the adapter now holds data. The empty layout is inflated against the recycler's parent every time the list refreshes. That probably interferes with the rows of rv_prduct_main that the new product detail tests tap by position, such as "item rv_prduct_main 2" before waiting for the detail text.

The smallest fix is to point that setEmptyView call at mGoodsTwoAdapter instead, leaving the goods adapter's data handling and the load-more path (addData) untouched. I still need to check which adapter is actually bound to rv_prduct_main and how mGoodsTwoAdapter shows its empty state. A test should boot, wait for a known product name, tap a list item and confirm the detail screen opens. A logged-out run of the same steps should still land on login when a guarded action is tapped.